The settings screen's update-check code is hard to read. It calls a method named onLoadFinished when it really switches the screen into the "new version available" state, and it hides the spinner with a bare 8 instead of the named visibility constant. Names should say what they do, so maintainers don't misread the update flow. Behaviour must not change.

UpdateResultCallback handles the result of an update mark. When a ClientUpdateInfo comes back, it shows the update dialog, stores 100001L as the notify time, and calls runnable.activity.onLoadFinished(). In SettingActivity that method makes the badge and notice visible and hides the current version. That is a "show new version" state and has nothing to do with loading, and the name pairs badly with showCurrentVersion. For every status the callback then calls progressbar.setVisibility(8) and needs a comment to explain that 8 means View.GONE.

I'm renaming the activity method to showNewVersion and updating both callers: this callback, and the notifyTime == 100001L branch in the activity. While I'm in there, onLoaded becomes setupViews, and its ordering comment before ButterKnife.bind gets the new name too. In the callback I import android.view.View, use View.GONE, and trim the comment. The method stays package-private final, so the callback in the same package can still reach it. The tidy-ups in FeedbackActivity and DownloadPresenter are the same kind of cleanup. A test should check that both branches still set the same visibilities, that the spinner is still hidden for every result status, and that the current-version text is still refreshed.